The generated binding classes use numbered names like CheckBoxItemBinding2, and those names say nothing about what the class is. The project now wants the data-binding convention of a base binding plus an Impl subclass. The CheckBoxItem binding test still refers to the old numbered class, so it has to follow the rename to compile and keep checking the same behaviour.

The test helper `bind` inflates R.layout.section_check_box_item through DataBindingUtil.inflate and casts the result to CheckBoxItemBinding2. It then sets BR.section and runs executePendingBindings. Across the binding package, many of the numbered concrete classes are becoming *BindingImpl subclasses of an abstract *Binding. For this layout that means CheckBoxItemBindingImpl, which extends CheckBoxItemBinding. Once the old class is gone, the test no longer compiles. The fix is to change the helper's return type and the inflate type parameter to CheckBoxItemBindingImpl.

I could have typed the helper against the abstract CheckBoxItemBinding. I keep the concrete Impl instead so the test matches the imports the other code already uses, and because the test may rely on members of the concrete class. The setVariable and executePendingBindings calls don't change. The inflate call still needs a layout-to-class mapping that returns the Impl for this layout, or the cast will fail at runtime. That mapping probably sits in the binding mapper and should get a look. Nothing about the assertions should change. They still check the checked state and the label the binding applies.